The `_onError` overrides in CurrentViewModel name their message parameter `onError`, which looks like a method name and hides that it holds the error text. Across the view models, this parameter should carry one clear, consistent name so error handlers read plainly.

In CurrentViewModel both anonymous callbacks override `_onError(String onError, int errorCode)`. One forwards the string to `mView.getUserHistoryError`, the other to `mView.getRewardError`, and neither uses the error code. Calling the message `onError` inside a method called `_onError` is confusing, because it reads like a callback rather than text. I am renaming it to `msg` here and in the sibling view models, including ColdknowLedgeModel2, EmptyPageModel, DressViewModel, EditPageModel, DictionaryModel and CopyWritingPageModel. That keeps every override consistent instead of leaving a mix of names.

This is a pure parameter rename, so the signatures, the `errorCode` argument and the calls to the view all stay the same. The existing comment about skipping the default handling in the reward callback still holds, because no `super._onError` call is added. No caller can tell the difference. A compile and a quick check that error messages still reach the view are enough, and no new test is needed.